The serializer code for AccountLegacyUpdateDTO, and for the other DTOs like it, types its serializers with the opaque name `ta2`. Readers cannot tell what that type is. The companion `serializer()` method and the child-serializer array should be typed as the real kotlinx.serialization `KSerializer`. That makes the public serializer API clear and consistent with the rest of the serialization code.

In AccountLegacyUpdateDTO, `Companion.serializer()` returns `ta2<AccountLegacyUpdateDTO>`. The generated `Serializer.I()` returns a `ta2<?>[]` holding four child serializers in descriptor index order: two nullable wraps of `kb4.Code`, then wraps of `dt.Code_4` and `e92.Code_4`. The `ta2` name is unclear. These slots hold serializer objects, and `serializer()` hands back `Serializer.INSTANCE`, so `KSerializer` is the type they mean. I will switch the return types and the array construction to `KSerializer`, add the import, and drop the `unnamed.ta2` import. The array contents and their order stay the same. I am not adding a wrapper or alias, because that would keep the indirection I want to remove.

This only type-checks if `ta2` really is `KSerializer`, or is assignable to it, and if the values from `w60.O(...)` and `kb4.Code` fit. I still need to confirm that. The `I()` override must also still match its supertype's signature. Other DTOs need the same edit, including the empty `new ta2[0]` arguments to `uk0`. A round-trip encode/decode test should check that the DTO serializes unchanged and that `serializer()` returns the singleton.